The option rows in the selector screen, and the matching Compose UI helpers elsewhere, draw their labels through calls with opaque names such as d0.u4_2.b, so nobody can tell what they do. They should use the real Compose Material text composable, so the code is readable and maintainable.

In SelectorScreenKt, each option row is a clickable Row holding a RadioButton and a label. The label comes from option.getLabel(composerImpl.context) and is drawn through d0.u4_2.b. That name is unclear, but the argument list fits androidx.compose.material.TextKt.Text exactly: text, modifier, color and font-size defaults, the run of nulls, softWrap false, then the composer and the mask 131070. So I swap only the callee and keep every argument and the default mask. Re-deriving the parameters could shift the default bitmask and quietly change how the label is styled. The label already arrives as a String, so this file needs no string-resource lookup.

The same opaque calls run through other files and need the same treatment. The pc.d0_2.s calls become stringResource, d0.l1_2.b becomes Icon, d0.k_2.b becomes TextButton, and the colour lookup becomes LocalColors with onSurface. A test should check that each option label still shows next to its radio button, and that tapping the row still calls choose.